The lottery/spinner view keeps its render thread running after the drawing surface is destroyed. This happens, for example, when the app goes to the background or the screen turns off. The thread keeps trying to lock and draw on a surface that no longer exists, which risks crashes and wastes battery. Rendering should stop cleanly when the surface goes away. If it was active before, it should pick up again when the surface comes back.

Right now `startRendering` spawns an anonymous `new Thread(this)` and keeps no reference to it. `surfaceDestroyed` only logs a message. Nothing tells the loop in `run` to stop, so it probably keeps calling into the holder after the surface is gone. `running` is a plain field, so even if I clear it from the UI thread, the render thread isn't guaranteed to see the change. I'll make `running` volatile and keep the thread in a `renderThread` field. In `surfaceDestroyed` I'll set `running` to false and join the thread before returning, because the surface must not be touched after that callback returns. A plain interrupt without joining wouldn't give that guarantee. If the join is interrupted, I'll restore the interrupt flag.

Before clearing `running`, I'll record whether rendering was actually active, meaning `running` was true and a thread existed, in a `resumeRendering` flag. When the surface is recreated, the method that rebuilds `cells` will check that flag, reset `running` and call `startRendering` again. A view that was never started therefore stays idle. A test should cover three things: after destroy, the thread has terminated. After recreate, a previously active view draws again. A never-started view stays idle.